Attendance submission has several problems. Tapping Submit before the student list has loaded crashes the screen. Saved attendance records carry present and absent student names, but the lists of student ids stay empty, so records cannot be tied back to users. Sharing the report as images renders each PDF page at the full screen density, which makes huge bitmaps on dense phones and can run out of memory. The renderer and its file are not reliably released. Submit should be harmless until students arrive, ids should be saved, and sharing should stay within memory.

Right now onCreateView starts the Firestore query for "student" ordered by "name", and the success listener is what sets studentAdapter. The Submit branch of the click handler reads studentAdapter without checking it. The comment even says the adapter must be set before the button is pressed, but nothing enforces that. A fast tap on a slow connection dereferences null and the fragment crashes.

For the crash, the smallest fix is to make the Submit branch apply only when studentAdapter is non-null. Until then a tap does nothing. I considered disabling the button until the query returns, but that spreads state across the listener and the view. The null check keeps the behaviour in one place and matches what the adapter really represents. I will reword the comment so it says Submit does nothing until the students have arrived, rather than describing a precondition nobody enforces.

Inside the submit loop, presentStdId and absentStdId are created but never filled. Only the name lists get entries. I will add student.userId beside each name. On the absent side I will mirror the existing null handling, so a null student contributes an empty string and the two lists stay the same length and in the same order. The order follows the adapter, which is sorted by name. So for Hamza, Ali and Bilal with Bilal absent, the present ids come out as Ali's then Hamza's.

renderPdfToBitmaps opens a ParcelFileDescriptor and a PdfRenderer inside a plain try. I want both closed on every path, including when a page fails midway, and nothing as written guarantees that. Try-with-resources closes them in reverse order whether the body finishes or throws, which is cleaner than a finally block with its own null checks.

On memory, the width and height are computed as points times densityDpi over 72. At 480 dpi a 612-point page becomes 4080 px wide. At ARGB_8888 that is a very large bitmap per page, and there can be several pages. I will cap the density with Math.min against DisplayMetrics.DENSITY_MEDIUM, so a 612-point page becomes 1360 px and a page costs about 10 MB however dense the screen. Screens below 160 dpi keep their own density. I keep multiply-before-divide for precision and will update the worked example in the comment to the 160 dpi numbers.

The share task changes alongside this. When building the PDF fails, it clears pageBitmaps and closes its output stream. When there is nothing to share, it shows a toast instead of an empty intent. It also adds the two closing paragraphs it was building but never added to the document.

The tests should pin down two things. The existing submit test should write a userId for each student and assert that presentStdId and absentStdId hold those ids in name order. A new test should open the screen, tap Submit before the student query's answer is delivered, then wait for the adapter to arrive and check that no attendance record was written.